IdentityModelStore is built on base classes with unclear names (m_2, l_2) and takes a local PreferencesStore type. It should use the SDK's own singleton and simple model store types and its preferences service, so it works with the rest of the SDK.

Right now IdentityModelStore takes a PreferencesStore imported from a local registry package. It extends m_2 and passes it an l_2 built from an IdentityModel factory, the "identity" key and the prefs. Those two names say nothing about their roles. From the shape of the call, m_2 is probably a singleton wrapper and l_2 a simple keyed store. Other files in this change are doing the same kind of work: they drop local types such as PreferencesStore, ServiceRegistry and LanguageHolder and alias the SDK's own interfaces to the old names.

I'll extend SingletonModelStore<IdentityModel> and wrap a SimpleModelStore. IdentityModel comes from com.onesignal.user.internal.identity. I'll alias IPreferencesService as PreferencesStore so the constructor signature stays as it is. The factory, key and prefs arguments keep their order.

Several sibling files add @file:Suppress for INVISIBLE_REFERENCE because they reach internal types. This file may need the same if any of these types are internal, and I still need to check that. Anything that builds IdentityModelStore with a registry.PreferencesStore will need a change, since the alias only renames IPreferencesService inside this file. A test should show that the store persists and reloads the identity model under "identity" through the preferences service.